The catalog's wallpaper/theme mode (home screen, lock screen, or both) exists under several separate names: ScreenTarget, WallpaperMode and ThemeMode. The install bottom sheet reports its choice as one of these, while the actions that receive a mode cast to another. Everything that carries the choice should use a single shared mode type, so the user's selection reaches wallpaper and theme actions intact.

ModeSelectionClick is the click handler behind the mode bottom sheet. Each of its three branches checks the captured onModeSelected and onCloseBottomSheet for null, passes a ScreenTarget constant (HOME_SCREEN, BOTH or LOCK_SCREEN) to onModeSelected, and then closes the sheet. The callback takes an untyped Object. Downstream, WallpaperModeAction casts its argument to WallpaperMode, and SetTheme keeps a ThemeMode. If a ScreenTarget value ever reaches that cast, it throws ClassCastException, and the code comments already warn about exactly this. The fix is to collapse everything onto one enum, CatalogMode, in the modes package. I don't want to keep the three types and convert between them, because each conversion is one more place where the code can drift.

In this file I only change the import and the three constants. The constant names already match, and the order stays the same: the mode is reported first and the sheet closes second, so the callback still sees the choice while the sheet is open. The other files move over to CatalogMode as well. SetTheme also drops ActionCallback and FailureCallback in favour of plain Function0, so I need to check its callers. Anything else that still references ScreenTarget probably needs a look too. A test should click each option, then assert that onModeSelected received the matching CatalogMode before onCloseBottomSheet ran, and that WallpaperModeAction accepts that value without a cast failure.